The connectivity monitor uses single-letter names for the constructor's listener parameter and for the per-network "has internet" flag in the availability loop. This makes the code harder to read and review. Rename them to descriptive names so that intent is obvious, with no change in behaviour.

The constructor of ConnectivityMonitor takes a ConnectivityProbe.ConnectivityListener named `l` and stores it in the `listener` field. Inside the loop over `getAllNetworks()`, a boolean `v` records whether each network counts as online. For the network that triggered the callback, `v` is the reported `available` value. For every other network, it is true when its capabilities are non-null and include NET_CAPABILITY_INTERNET. The loop sets `found` and breaks on the first true value. `l` and `v` say nothing about their role, and `l` is easy to mistake for the digit 1.

I'll rename `l` to `connectivityListener` and `v` to `online`. I'm not renaming the `listener` field itself, since it is public and other code probably reads it. The parameter is different: Java doesn't expose parameter names to callers, so renaming it can't break anything. The logic stays exactly the same: the same comparisons, the same null check and the same early break. No new test is needed. The existing tests for the monitor should still pass unchanged.